The paged list responses built in this dispatcher, for entity lists, wallets and mapped documents, are still wrapped through the old `PagedResults.of` path. The rest of the codebase now builds pages through the shared page helper. These branches should produce the same page type that other callers expect, so paging behaves consistently everywhere.

In `CaseLambda` there are three branches that each build a mapped collection and return `PagedResults.of(collection, meta)`. Case 20 maps `RequestData` entries through `entityMapper`. Case 26 builds `Wallet` objects. Case 28 maps resources through `documentMapper2` in the same way as case 27, but keeps the page meta. The project is moving its page construction to the top-level `pageOf` function, which Java code calls as `PageKt.pageOf`. These branches are probably the remaining callers of the old factory, so they need to call the new one with the same two arguments, the collection and `meta`.

This is a straight substitution. The mapping loops, the meta passed in, and the unpaged cases such as 27 and the default branch stay as they are. I still need to check that `pageOf` accepts a collection plus meta in that order, and that whatever consumes these results expects the new page type rather than `PagedResults`. If nothing else uses `PagedResults` afterwards, it can likely be removed. A test should confirm, for cases 20, 26 and 28, that the returned page holds the mapped items in order and carries the response meta unchanged.